The Robolectric tests for the two vocab test screens, ExamActivityTest and WordUpExamActivityTest, each carry their own copy of the same setup. Each builds the Intent with the zero-based form in "sentdata", starts the activity and gives it a layout pass. Each also has its own table that turns an answer letter into a choice RadioButton id, and its own way to pick a wrong choice. These copies can drift apart. The tests should share one way to start a test screen and pick choices, so they stay short and consistent.

Right now ExamActivityTest builds an Intent by hand, puts the form (4) under "sentdata", runs Robolectric.buildActivity(...).setup().get() and then calls Screens.layout. It keeps a private CHOICES array of choicea through choiced. It maps the first trimmed character of a correct-choice letter to an id, and picks a wrong answer by taking choiceb when the key is choicea and choicea otherwise. WordUpExamActivityTest has the same array, a private start(form) helper, a key() lookup and an other() helper doing the same thing. Both copies are identical, so this is duplication, not a bug.

Screens is already the shared test-helper class with layout and title, so the natural home is there. I plan to give it a generic startTest(Class<T>, int form) that builds the Intent the way the lists do, sets up the activity, lays it out and returns the typed activity. I also plan to move the CHOICES table into Screens with choiceOf(String letter) and otherThan(int choice). This is better than a base test class because the two tests already lean on Screens and need no shared state. Both test files then drop their Intent, Robolectric and RuntimeEnvironment imports and their local copies. WordUpExamActivityTest keeps key() as a thin wrapper over choiceOf.

The behaviour has to stay exactly the same. choiceOf must still trim before reading the first character, and otherThan must still return choiceb only for choicea. Otherwise the existing assertions, such as the ten-item list, the "Word Up Test 5" title and the red/green colours, are the check that nothing changed.